The top app bar theme values (topAppBarTitle, topAppBarBackground, topAppBarTitleTextSize) are named in lowerCamelCase, which breaks the PascalCase convention Compose uses for theme colors and sizes. Rename them to PascalCase so the design system reads consistently, and keep every call site compiling.

The design-system theme exposes the top app bar's title color, background color and title text size under lowerCamelCase names. In this file, the ComposableSingletons object for TopAppBar holds a lambda that draws an ArrowBack Icon tinted with topAppBarTitle. ValmetroTopAppBar also uses all three values: one as the default backgroundColor and two in the title TextStyle. Renaming only the declarations would break every import. So each consumer has to switch to TopAppBarTitle, TopAppBarBackground and TopAppBarTitleTextSize in the same change.

I do a straight rename and add no deprecated aliases. The values are imported from the design-system theme by consumers outside it, and each consumer switches to the new names here, so keeping both spellings would only leave the inconsistency in place. In this file the import, the tint argument and the KDoc comment above lambda_2 all need the new name so the comment stays accurate. I still need to search for other references to the old names, including any in the theme files. No behavior changes, so a successful compile is the real check. A screenshot test of the top app bar could confirm the back icon tint and the title styling stay the same.